The static field setters on the members injectors, such as DashboardsNavFragment_MembersInjector, carry no marker saying which field of the target class each one writes. Tools that process these injectors, and readers checking them, have to infer the link from method names. Each setter should state the fully qualified field it assigns. The rest of the project's injectors should match, so the whole set is consistent.

Today DashboardsNavFragment_MembersInjector has four public static setters: injectFragmentFactory, injectAndroidInjector, injectDashboardViewModelProvider and injectProfileActionProviderFactory. Each writes one field on the instance directly. The only link between a setter and its field is the naming convention, and a method name is not a reliable key. Dagger's internal InjectedFieldSignature annotation exists for this. It records the owning class plus the field name as one string, so I'll put it on each setter and import dagger.internal.InjectedFieldSignature.

Other ways are possible, for example a lookup table built inside the injector, or relying on javadoc. The annotation, though, is what the injectors for TransitionScreenActivity, IssuePanelFragment, IssueSearchActivity/Fragment, ViewIssueActivity and ParentProjectsFragment get as well. Staying with it keeps one format everywhere.

The main risk is a typo in the string. It has to be the exact fully qualified class name, com.atlassian.android.jira.core.features.dashboards.presentation.DashboardsNavFragment, followed by the precise field name, for example dashboardViewModelProvider and not viewModelProvider. The method bodies and injectMembers stay as they are, so behavior does not change. Fields that are private would still break direct assignment, but these are already non-private. A useful test would reflect over each static inject method and assert that its annotation value names a real field on the target class. That catches signature strings drifting after a field rename. I should probably also check that the Dagger version in use provides this annotation class.